BitmapPickerActivity refers to its layout, view ids, the done-button drawable, its exit animations and the "keep at least one frame" toast string by raw integer resource values. Those numbers cannot be read, and they silently point at the wrong resource whenever the resource table is regenerated. The screen should refer to each of these resources by its symbolic R name, matching how the neighbouring media selector and camera screens are being updated. Behaviour should stay the same.

Right now onCreate inflates layout 2131689503, looks up the action bar and grid by 2131493045 and 2131494535, and passes 2131297360 as the right-hand bar resource. finish() calls overridePendingTransition with 2130837531 and 2130837540. The click handler formats the toast with string 2131165480. These literals only work while the generated ids keep their exact values, and nobody reading the code can tell what they mean. The other screens in this set already map the same animation numbers to R.anim.photo_pick_stay and R.anim.activity_out_short, so I use those names here too. The rest map to R.layout.bitmap_picker_activity, R.id.title_root, R.id.media_selector_grid, R.drawable.bitmap_picker_done and R.string.bitmap_picker_keep_one. The file already uses R.string.bitmap_picker_title, so R is resolvable in it, but I still need to check that it is the right package's R.

I am leaving 2131297343, the first setBarResources argument, alone because I am not sure what it names. That matches the media selector screen, which also keeps 2131297312 as a literal. The logic does not change. Finish still runs the transition on every exit, including the early ones in onCreate. The toast still fires when the click would leave every frame selected. I still need to confirm that every new name exists in the resource XML and points at the same resource the old number did. A good check is a build, followed by a smoke test that opens the picker, sees the grid and done button, triggers the keep-one toast and watches the exit animation.